In the banner slider holder, each slide is held in a local variable named `textSliderView`, yet it is a `BannerSliderView` showing an image, not text. The name misleads readers. It should match what the object is, consistently across this holder and its click listener.

In `BannerSliderHolder`, the loop over `banners` creates a `BannerSliderView` per banner. It sets the image URL from `bannerPic` and attaches a `BannerClickListener` carrying the holder, the view, the banner and the loop index `i`, then adds the view to `slider`. The local is called `textSliderView`, which suggests a text slide. Nothing in the loop sets text, so the name misleads anyone reading or extending this. I rename it to `sliderView`. The type name is already descriptive, so a plain name that says what the object is works better than a more elaborate one.

The same misleading name appears in `SliderHolder`'s loop and in the constructor parameters of `BannerClickListener` and `SliderItemClickListener`, which assign it to the `view` field. I rename those too so the naming stays consistent. This is a pure rename with no behavior change, so no new test is needed. The existing click-through tests, if any, should still pass unchanged.